The poker category tab still builds its list with the older poker list adapter, while the rest of the app has moved to the shared game list adapter that other lobby screens now use. Keeping two adapters means duplicated behaviour and drift between screens. The poker category tab should show its tables through the shared adapter, including the category-updated callback that reports counts, buy-in ranges, play-money status, game type and currency, so it matches the other screens with no visible regressions.

Today the fragment imports PokerListAdapter, holds it in the nullable pokerAdapter field and builds it in initPokerAdapter. Its Listener's onCategoryUpdated passes the total count, the min and max buy-in from getAvailableRanges(), info.isPlayMoney(), info.getGameType() and userBuyInCurrency onward. The clubs page never builds this adapter and uses clubAdapter, so every pokerAdapter call there does nothing. The goal is to move this screen onto GameListAdapter3, which is probably the shared adapter used elsewhere.

The change is mostly a type swap: the import, the field type, the Listener object type and the constructor call. The constructor gets the same arguments as before, starting with categoryName, numberOfEntries and styleConfig. I need to confirm that GameListAdapter3 takes them in that order and that its Listener has the same callback signatures, since I don't want any adapter code in the fragment. One small fix comes with it: play-money status is now read as the property isPlayMoney, not called as isPlayMoney(). The type that exposes it probably changed too, so I need to check the PokerTableInfo import still fits. I also need to fix the comment about the clubs page so it names the new adapter, and the null-safe pokerAdapter calls stay as they are.

Elsewhere, any remaining uses of PokerListAdapter in the project need a look. If this is the last one, the old class can go in a later cleanup. A test should check that onCategoryUpdated still forwards the right count, buy-in bounds, play-money flag, game type and currency for a real and a play-money table. It should also check that the clubs page never creates pokerAdapter, and that paging through PagingScrollListener still loads more entries.